The assignment detail screen misbehaves when it is opened or reloaded. Observers and click listeners get registered more than once, so the screen can react to a single event several times. The detail is also probably fetched twice on first display. On devices set to a non-English language, the reply button's due-date check fails to parse the "AM/PM" date, so the button can show when it should not. Tapping the attachment before the details have loaded crashes the app. The screen should load once per emission, parse dates the same way on every locale, and ignore attachment taps until data is available.

Right now the view setup subscribes to `sharedViewModel.sharedData` and then calls `initViews()` unconditionally. Like any LiveData, this activity-scoped one re-delivers its current value to the new observer. So when data is already present, `initViews()` runs twice on creation. It then runs again on every later emission. Each run calls `observe()` and re-attaches click listeners. That stacks LiveData observers on the view lifecycle, which probably causes duplicate callbacks and repeated requests.

My plan is a per-view `observersRegistered` flag. It is reset to false when the view is created, because the view lifecycle owner is new. `initViews()` does the full wiring only the first time. After that it refreshes by calling `getAssignmentById()` and `checkReplyBtnVisibility()` and returns early. The arguments and shared-pref reads at the top of `initViews()` still run on every call, which keeps the IDs current. The direct `initViews()` call after subscribing happens only when `sharedData.value` is null. Otherwise the observer's immediate delivery covers it. I prefer this to removing the observer on refresh, because keeping one subscription is simpler and matches the existing emission-driven reload.

Two smaller fixes go with this. `SimpleDateFormat("dd/MM/yyyy hh:mm:a")` uses the default locale, so the `a` marker will not match "AM"/"PM" in many locales. The parse then throws, and per the comment the button stays VISIBLE. Pinning `Locale.ENGLISH` fixes that. The `tv_attachment` click reads the lateinit `assignmentDetailsById` before the fetch completes and crashes, so I guard it with `::assignmentDetailsById.isInitialized`. Tests should check three things. Observe runs once across repeated emissions and re-creation of the view. The reply button hides for a past date under a non-English default locale. An early attachment tap does nothing.